The indexing command-line tool crashes when its first argument has no leading "-", and it prints nothing when the flexlist or index path is left empty. It should ignore stray leading arguments without crashing and show the usage text when a required path is missing.

The argument loop joins the args into `params`. Args starting with "-" open a new entry, and any other arg is appended to the entry at `param_index`. That index starts at -1, so a first arg without a leading "-" calls `params.get(-1)` and throws. I can guard the else branch with `param_index >= 0` so words before the first option are dropped. I prefer that over rejecting them or making a fake entry, because it needs no change to how options are parsed later.

The second fault is that when `flexlistPath` or `indexPath` is empty the code calls `usage()` and throws away what it returns. Since nothing is printed, `usage()` probably builds a string and returns it. I should check that before wrapping the call in `System.out.println`. Tests should cover a leading bare word such as "foo -h host" with no exception, and a missing path that prints the usage text.